On the place tab, when I scroll to load more places and the next page comes back empty, the whole list vanishes and the "no result" view appears, even though rows were already loaded. Only an empty first page should clear the tab. Separately, the sort choice per tab should be reset every time the tabs are rebuilt, not only when the place tab was first.

The response handler for a tab pulls the tab's list from mPoiHashMapData, its parser from mPoisParserArray and its cursor from mNextCursorArray. When the parsed pois are null or empty, it clears poiData and calls showNoResult(true) no matter which page was requested. That is fine for the first page but wrong when paging, where an empty answer just means there is nothing more. I use the cursor to tell the two apart: if nextCursor is null or empty (StringUtil.isNull), this was a first-page load, so I clear and show the no-result view. Otherwise I return and leave the existing rows and view as they are. Whether nextCursor is set before or after the handler runs still needs a look, so the check sees the request's cursor.

In the rebuild path, mPoiHashMapData, mPoisParserArray and mNextCursorArray are always cleared, but mSortArray is cleared only when mIsTabFirstPlace is set on MainActivity. That can leave stale sort entries tied to old tab positions, so I clear it unconditionally like the others. Tests should check that an empty later page keeps the rows, an empty first page shows no-result, and sort resets on rebuild.